The application start-up code sets up logging by writing straight into internal static fields of the logging holder. It does the same for the global error handler and the activity-state tracker. These fields no longer match the libraries we build against. Logging, the Rx error handler and activity tracking should go through the libraries' normal public entry points, with the same tag, display options, output directory and file name as today. Screens that store voice records also need one shared database session, reachable from the application class, so the app builds and behaves as before.

Right now `onCreate` builds an `XLogConfig` by setting builder fields by hand. It assembles an `XLogPrinter` through a `CallbackAdapter`, `FilePolicy`, `ActivityStack`, `FileNameGen` and an encoder default. It wraps three printers in a `PrinterGroup`, then assigns `XLogHolder.started`, `config`, `printer` and `global` directly. If `started` is already true it only logs a warning and re-initializes anyway. The error consumer is set by assigning `ExceptionHandlerHolder.errorConsumer`, and the activity observer by swapping `ActivityState.current` and clearing `ActivityState.history`. All of this depends on fields that callers are not meant to touch, and on helper types that are unclear and hard to maintain.

I'll move to the xlog public API. `LogConfiguration.Builder` gets the same encoded tag, plus `disableBorder`, `disableThreadInfo` and `disableStackTrace`; those three match the old `false` flags. `FilePrinter.Builder(root.getPath())` gets a `ChangelessFileNameGenerator` with the same encoded name. Then `XLog.init(config, printers)` replaces the manual holder wiring, and the library handles its own default policies, so the hand-filled defaults go away. The printer array keeps three entries. `AppUpdater` and `AppUtils` are passed as method references to their `log` methods. I still need to confirm that both classes really expose a `log` whose signature fits `Printer`. I also need to confirm that `app.util2.AppUtils` is the right class now that the old `util.AppUtils` and `AppLogPrinter` are gone. The cleanup path for an oversized log file (over 3 * 1024 * 1024 bytes) keeps its check and now reports through `XLog.w` instead of `XLogHolder.backupLog`. That call runs before `XLog.init`, and I should check how xlog behaves when used before initialization.

For errors, `RxJavaPlugins.setErrorHandler(new ErrorToastConsumer())` is the supported hook. This only compiles if `ErrorToastConsumer` implements RxJava's `Consumer<Throwable>`, which I need to verify. For activity tracking, `DecorObserver` now comes from the `decor` package. The state class exposes `observer` and `activities` instead of `current` and `history`, so I assign the observer and clear the list. The unused `previous` local and the stray `new ArrayList<>()` go away. The observer's `entries`, `lookup` and `extras` are still initialized the same way before `ActivityTracker` is registered.

The database session is new. I'm adding a `synchronized` static `getSession()` that opens `wash.db` privately on first use. It calls `VoicePersistDao.createTable(db, true)` so an existing table is left alone, registers one `DaoConfig` for `VoicePersistDao`, and builds a `DaoSession` with session-scoped identity. I chose lazy creation over opening the database in `onCreate` to keep start-up light. The catch is that the method reads `appContext`, so calling it before that field is set would fail. I need to check where `appContext` is assigned. If more DAOs appear later, each one needs both a table creation and a config entry here.

Other classes are being reworked alongside this. Fragments are swapping their numbered helper classes for named loaders and callbacks, and some `BaseDataFragment` overrides change name. Those edits need to line up with whatever `BaseDataFragment` now declares. The remaining callers of the old logging holders, and of the old `ActivityState` field names, still need a search.

A test should pin down these points. After `onCreate`, xlog is initialized with the configured tag and has three printers. The file printer writes under the log root with the fixed file name. The Rx error handler is set and is an `ErrorToastConsumer`. `ActivityState.observer` is the fresh observer and `activities` is empty. Repeated `getSession()` calls return the same instance. The voice table exists after the first call, and a second process start does not fail on table creation.